Navigation to games, gifts and links is split across several `GameNavigator` objects in different packages, each with its own method names. Examples are `jumpByLinkType`, `navigate`, `openSubjectLink` and `toGameDetail`. Callers pick a different entry point for the same action, which is confusing and error-prone. One consistently named navigator API should be used everywhere.

In this click handler, the activity card and the banner both call `GameNavigator.jumpByLinkType` with context, link type, jump URL, subject type and a `GameSource`. Elsewhere, callers do the same job through `navigate` or `openSubjectLink`, and they import the navigator from `t3`, `navigation` or `app.navigation`. The differences are in names only, so the plan is one navigator in a single package with one link method, `openLink`, plus `openGameDetail` and `openGiftDetail`. Adding aliases would keep the old names alive, so I am not doing that.

Here the positional arguments stay the same. Only the method name changes. The empty-title fallback to "活动卡片" and the banner tracking call stay where they are. I still need to check that this file's import already resolves to the unified `navigator` package. Callers using named arguments also need their parameter names changed to `jumpUrl` and `source`. A test should confirm that a banner click still routes by linkType with the same source.